The arrays that hold the eyebrow and eye pictures have names ending in "Normal", even though each one holds every expression: angry, normal, scared, high and so on. The lip arrays next to them are already named for what they hold, as images. Anyone reading the code, or the comments that tell them which array a list must stay in step with, could think these arrays hold only the neutral face. The eye and brow arrays should be renamed to follow the lip arrays. Comments that mention them should be updated to match. The applet's behaviour must not change.

Right now the applet keeps three instance arrays of ImageIcon for the face parts whose names end in "Normal": arrayOfLeftBrowNormal, arrayOfRightBrowNormal and arrayOfEyeNormal. The brow arrays each hold four icons in the order angry, normal, scared, high. The eye array starts with AngryEyeLeft, AngryEyeRight, NormalEye and ScaredEye and continues from there. The lip arrays, by contrast, are called arrayOfTopLipImages and arrayOfBottomLipImages. All five feed iconsHappy, iconsAngry and iconsSudden. Each sound reaction looks up the icon by a JList's selected index and puts it on the matching face panel.

The trouble is only with the names. "Normal" reads like "the neutral expression", and that is exactly one entry in each array. It is worse in the comments. The comment above the left eye's happy list warns that the small icons must stay in the same order as arrayOfEyeNormal. The brow comments say index 1 is the normal brow and that the order must match arrayOfRightBrowNormal or arrayOfLeftBrowNormal. Read that way, "index 1 is normal, must match ...Normal" is muddled. Someone could think there is a separate array for each expression. That one false idea could lead to a reorder that breaks the index mapping the comments are trying to protect.

I'll rename the three arrays to end in "Images", the suffix the lip arrays already use. Then all five sources in the icons tables read the same way. I considered other suffixes such as "Icons", which would match the ImageIcon type more closely. That would leave the lips as the odd ones out, or turn a small rename into renaming everything. Following the convention already in the file is the smallest change that removes the confusion. I also considered fixing only the comments, but the field name is what shows up at every use. So the name itself has to change.

Everything else has to follow the rename. The three rows in iconsHappy, iconsAngry and iconsSudden each name the eye array twice and each brow array once. The comments near the eye happy list and the right and left brow happy lists refer to the old names. I'll search the whole file for any other leftover "Normal" array references, since the other lists and panels may have comments of their own. These are package-private instance fields of the applet, so something else in the project could reach them. Probably nothing does, but a project-wide search is worth doing before I'm done.

There are two things to watch. First, the icons tables are field initializers that refer to the arrays. The rename must keep the arrays declared where they are, above those tables. Otherwise the forward reference will not compile, or worse, reads null. Second, the contents and order of each array must stay exactly as they are. The lists' selected indexes, including setSelectedIndex(1) for the normal brow on the starting face, depend on that order. Each getResource path must stay the same too, because a missing file gives null.

There is nothing new in behaviour to test. What matters is that the code still compiles with no leftover reference to the old names. The applet should also act as before. Check that the starting face shows the normal brows, and that picking an entry in each eye and brow list then playing a happy, angry or sudden sound puts the same image on the same panel as before the rename. A quick check of one selection per array is enough to confirm the icons tables still point to the right sources.